Every screen that talks to the utility server has to handle two separate failures. One is the server being unreachable, which the screens notice as an exception and then as a missing answer. The other is the server answering with an "error" field. As a result, each background task carries the same try/catch, the same logging and the same "The utility server could not be reached." text. Calls to the server should never throw. An unreachable server should look like any other server error, so callers only have one case to check and the message stays the same everywhere.

Right now postService in UtilMethods declares throws Exception. It builds the form body by hand with URLEncoder, opens the connection outside the try block, and uses finally only to disconnect. Any failure is therefore passed up to the caller: a bad URL, a refused connection, an error status from getInputStream, or unparseable JSON. ArrangementsDetailsServices, ChangePasswordServices and CreateArrangementsServices each catch it, call MyLog.print, return null, and then test for null in onPostExecute before testing for "error". That repetition is the real problem.

I will make postService catch the exception itself. It will log through MyLog and return a JSONObject containing only an "error" key with the existing unreachable-server text. Callers then only need to check answer.has("error"). I could have returned null and left the callers as they are, but that keeps the extra branch alive. Returning the same shape as a server-side error removes it. Opening the connection has to move inside the try, since it can also fail. I will also switch the body encoding to Uri.Builder.appendQueryParameter and getEncodedQuery. That drops the hand-written '&' joining and the URLEncoder calls. Null values still become empty strings. The explicit disconnect goes away.

One edge case: the fallback object is built from Map.of. A failure in the JSON parse now also shows up as "could not be reached", which is acceptable wording. After this, the three services lose their try/catch and the MyLog import. The details and password tasks can compute their message string in doInBackground and become AsyncTask<Void, Void, String>. CreateArrangementsServices keeps its JSONObject result but drops the null check. A Robolectric test against a local UtilityServer should check the dialog messages for both success and server errors. Ideally it also checks that a stopped server produces the unreachable message.